The callback interface that word recorders use to report recording events is called SingResultListener2. The name ties it to one vendor's engine and carries a meaningless "2" suffix, even though every WordRecorder implementation and every UI caller uses it. It should get a neutral name that matches the WordRecorder abstraction, so callers aren't bound to one backend's naming.

Today SingSoundManager keeps its public listener field typed as SingResultListener2. It exposes that type through setListener5 and the static getListener accessor. SingSoundRecorder does the same through setResultCallback and its private resultCallback field. The activity and both AudioRecordView classes create anonymous SingResultListener2 instances with callbacks such as onRecordStart, onRecordEnd and onVolumeChanged. The interface is the contract for all WordRecorder implementations, so naming it after one engine misleads anyone who adds another backend.

I'll rename the type itself rather than add a generic subtype or alias. An extra layer would leave two names for one contract. This is purely a rename: method names like setListener5 and setResultCallback stay as they are, and so does the behaviour of clearing the interrupted flag when a listener is set. Everything that imports or implements the old name must move over together, including files I haven't opened yet. The check is that the project compiles with no remaining references to the old name.